When a guest searches for something with no matching products and no hints, the search screen never says so. It stays stuck as if it were still loading, so the "Nothing found" message and its button to browse all categories never appear. A search that finds nothing should show that message with the search term and offer a way into the categories. Separately, nothing checks that a guest tapping Favourites on the Categories tab is asked to log in rather than being taken to a favourites screen. Both behaviours should be covered by UI tests.

In `SearchViewModel`, after emitting the results, the code checks for a keyword longer than one character with empty hints and empty products. It treats that case as a miss and tracks it with `trackUserSearch(kw, 0, 0, "")`. But on the same path it posts `LoadingState.Loading()` to `events`. So the screen is told it is still loading exactly when the answer is known to be empty, and the not-found panel never shows. The fix is to post `LoadingState.NotFound` there instead. I expect the fragment already maps that state to `searchNotFoundResults`, but I still need to check that mapping. The other branch keeps posting `DoneState()`, and short keywords of one character or fewer still fall into that branch, so they won't trigger the not-found message.

For the search test, I open the search tab, wait for the fragment, type "zucchini", and wait until `searchNotFoundResults` is shown. Then I assert the exact text "Nothing found for “zucchini”" with the curly quotes. Tapping `searchNotFoundButton` should bring up `AllCategoriesFragment` and leave the `all_categories` bottom-navigation item checked. That pins down both the message and where the button goes.

For the favourites test, I collect `mainActivityViewModel.navigationEvents` from the activity's `lifecycleScope` before switching tabs. Starting the collector first means the event can't fire before anything is listening. That requires importing `lifecycleScope` and `launch`. I tap the first child of `mainViewTaxonRecycler`, which I assume is the Favourites entry; that is worth confirming. I then assert that the only event is "login_request" and that `AllCategoriesFragment` is still on screen. That shows the guest is sent to the login prompt and the tab is not replaced.